Several activities hold throwaway locals that are assigned once and used on the very next line. Examples are a File taken from a list only to be deleted, and a String read only to be appended to an image-address cache. Tidy these away so the loops say what they do directly, with no change in behaviour.

In PushlishEvaluationActivity, one cleanup loop pulls each entry of fileList into a local oldFile and then calls delete on it. It sits inside a per-item try/catch that prints any exception. Another loop copies each element of selectResult into a local str and then adds it to cache_address. Neither local is used anywhere else, so each only adds a line. I fold them into direct calls, fileList.get(i).delete() and cache_address.add(selectResult.get(i)).

The per-item try/catch stays where it is, so a failed delete still only logs and the loop goes on. Loop bounds and the clearing of cache_bmp and cache_max stay the same. The same pattern appears in AppealActivity and elsewhere, so I handle those in the same sweep. A check should confirm that the files are still deleted and that the address cache fills in the same order as before.